When a user takes a photo from the publish-dynamic screen and the system kills the activity while the camera app is open, the captured photo is lost when the user returns. The target image location should survive activity recreation so the photo still attaches to the post.

Right now the activity keeps imageUri only as an instance field. It is probably set just before the camera intent launches and read back in the activity result. If the process or activity is destroyed while the camera is in front, and low-memory devices do this often, the recreated activity comes back with imageUri null and the result has nothing to resolve. I want to store the Uri in onSaveInstanceState under a key such as "imageUri". Uri is Parcelable, so putParcelable works, and putting null is harmless.

In init I restore it after ARouter.getInstance().inject(this) and before the type switch. That way injection cannot overwrite it, and anything that runs later sees the restored value. On a fresh start savedInstanceState is null, so nothing changes. The alternative is to rebuild the Uri from a known file path, but saving it directly is simpler. A test should use "don't keep activities", take a photo, and check the image appears.